The favorite/cache key type names its second and third fields "local path" and "name", but they probably hold a file's unique id and its parent's unique id. One lookup path fills them from a cached file's etag and content type instead. Names and contents should agree, so entries built from these keys carry the right ids.

Right now CacheKey takes remotePath, localPath, name and a CacheFile, and exposes getLocalPath and getName. Equality and hashing use only the normalized remotePath and the CacheFile, and the comment says the other two fields take no part. Callers treat those two fields as ids. listAllEntries, for favorites with no cached file, passes getLocalPath and getName into Entry.create in what are probably the id slots. One CacheStore path builds the key from the cached file's etag and content type, which is probably wrong under either name. I am renaming the fields, constructor parameters and getters to uniqueId and parentUniqueId rather than adding new fields next to the old ones, which would leave two meanings for one slot.

Every caller of the old getters must move to the new ones. The CacheStore construction must supply real unique ids. Hashing stays on remotePath and cacheFile, and the comment there gets updated. A test should check that keys with different ids still compare and hash equal, and that an uncached favorite's Entry carries its unique id and parent unique id.